Every call to load the address list in the new-address presenter builds a fresh disk cache helper, even when one already exists. The network callback also writes to that cache without checking that it exists. The presenter should reuse a single helper and never crash when caching the fetched list.

Right now the first method overwrites the `diskLruCacheHelper` field with a new `DiskLruCacheHelper` every time it runs. It builds the helper from `(Context) mView` and `Constants.LOCATION`, inside a try block. The subscriber in the network path later calls `diskLruCacheHelper.put` unconditionally. Reopening the helper on each call probably opens a new disk cache handle each time for no benefit. If construction throws, the field can still be null when the fetched list arrives, and the put then fails inside the success callback, after `getLocationSuccess` has already served the view.

I'm keeping the field, since the existing comment explains it is shared so `loadLocation` can write into the same cache. I'll create the helper lazily, only when it is null. In the callback I'll skip the put when the helper is missing, so the view still gets its data and the cache is simply not filled. A test should check that repeated loads reuse one helper. It should also check that a null helper still delivers the list to the view without an exception.